The adapter field that records the selected Quran index row is called `selectedItems`. The name suggests a collection of several selections, but it holds one position, or -1 when nothing is selected. The field should be named for what it holds, so readers don't misread the single-selection toggle logic.

Inside QuranIndexAdaptor, the int field `selectedItems` stores one row position. Its own comment says it is the position of the selected row, or -1 when none is selected. `toggleSelectedPosition` sets it to -1 when the same position is chosen again and otherwise replaces it. `getSelectedItem` returns it, and `clear` and `remove` reset it to -1. The plural name conflicts with this single-position meaning, and the toggle method's name already speaks of a "position". I'll rename the field to `selectedPosition` everywhere it is used in the class and leave all behaviour as it is.

I could also rename `getSelectedItem` for consistency, but it is public, so its callers elsewhere would need checking. Renaming the private field keeps the change contained. The same clean-up of misleading names belongs with the other renames here: the `onUpdate` parameters become `chunk`/`downloaded` and the `showTransMenu` argument becomes `position`. No behaviour changes, so existing checks of the toggle and reset paths should still pass: selecting twice clears the selection, and clear or remove gives -1.